Our Kotlin call sites still reach framework and view state through Java-style getter and setter calls: getUiScheduler(), getUserSession(), getNavigation(), getPhrases(), getCurrencyFormatter(), setText(...), setTitle(...) and similar. This is inconsistent with idiomatic Kotlin, clutters the code and triggers IDE "use property access syntax" warnings across the codebase. We want these call sites, starting with the closet promotion prepare screen and continuing through the other Kotlin fragments, views, adapters and interactors, to use Kotlin property syntax instead. Behaviour must not change; this is purely a readability and consistency cleanup.

In ClosetPromoPrepareFragment the lazy presenter initializer gathers dependencies from the fragment by calling getters directly: fragment.getUiScheduler(), fragment.getUserSession(), fragment.getNavigation(), fragment.getApiErrorMessageResolver(), fragment.getAppMsgSender(), fragment.getPhrases(), and unqualified getExternalEventTracker() and getTorratecAnalytics(). The review-order action title and the option price binding call getCurrencyFormatter().format(...) and getPhrases().getPluralText(...). Other dependencies in the same block, such as fragment.interactor and fragment.configuration, already use property syntax, so the file mixes both styles.

Because these getters are exposed by BaseUiFragment and follow the JavaBean shape, Kotlin lets me read them as properties: fragment.uiScheduler, fragment.userSession, currencyFormatter, and so on. This compiles to the same getter calls, so nothing about ordering, laziness or nullability changes. I prefer this over adding wrapper properties or altering the base class, because the language already supports it and the goal is consistency, not new API.

One thing needs care. Inside the lazy block, local names shadow the properties: var externalEventTracker = externalEventTracker, val torratecAnalytics = torratecAnalytics and var navigation2 = navigation. In Kotlin a local variable is not in scope inside its own initializer, so the right-hand side resolves to the fragment property, not the local. Still, I should confirm that it compiles and resolves as intended. For navigation2 there is an earlier local val named navigation in the same block, so navigation there refers to that local. It was also read from fragment.navigation, so the value is the same. If I wanted to be stricter I could qualify these reads with fragment., but that is optional. The requireArguments() call and the "source" cast stay as they are, as does the visibility logic for closet_promo_option_old_price. It is shown only when discountedPrice is non-null and never hidden.

The same cleanup goes through the other files. setText, setTheme, setTitle, setBody, setHint, setNote and setValidationMessage become assignments on custom views such as TorratecLabelView, TorratecBadgeView, TorratecEmptyStateView and the cell views. setOnRefreshListener on the refresh layout becomes an onRefreshListener assignment. userSession.getUser(), getUserStats() and getTemporalData() become user, userStats and temporalData, and getPhrases() becomes phrases where it is a member call. FilterCityAdapter keeps getPhrases(this) because that call takes an argument and cannot become a property. Some setText calls in this file, such as closet_promo_option_price.setText, are left untouched here, so the sweep is not total. Assignment only works where a matching getter exists, and I should check each view class for that before converting.

There is no behavioural change to test. The check that matters is that the project compiles, including the shadowing cases, and that existing tests for these screens still pass. A quick look at the closet promo prepare screen is also worthwhile: the price, plural days text and payable amount should still format the same way.